The call history list renderer no longer compiles against the reworked call-history item, listener and emergency-info types. Several members it reads as Kotlin properties are now plain functions, and its number normalization still comes from the `us.zoom.business` phone utilities that the phone history code is moving away from. The renderer should build against the current APIs and normalize numbers with the PBX utilities the other history renderers use. Every visible result must stay the same: name and spam or threat labels, location lines, emergency info, trash countdown, record icon, dates and checkbox state.

The renderer in `CallHistoryAdapter2` builds each row from the history item. It picks the name colour from `item.isMissedCall`, chooses a threat, spam or plain display name, and computes `needShowName` by comparing `ZmPhoneUtils.normalizeNumber` of the display name with the display phone number. In location mode it swaps the number line for `fromLocation` or `toLocation`. It also shows emergency info from `emergencyInfo` and its `addr`, computes the trash countdown from `deleteTime`, formats date and time from `createTime`, and ticks the checkbox when `listener.selectedIds` contains `item.id`. All of these reads use Kotlin property syntax.

The cause is API drift, not a logic bug. On the item, members such as `isSupportLocation`, `isMissedCall`, `isThreatCall`, `isEmergencyCall`, `getSpamCallType`, `getDisplayName`, `getFromLocation`, `getToLocation`, `getEmergencyInfo`, `getDeleteTime`, `getCreateTime` and `getId` are now ordinary functions. So are `isVoicemailEnabled` and `getSelectedIds` on the listener and `getAddr` on the emergency bean. Property syntax only resolves for Java-style getters or real Kotlin properties, so each of these reads fails to compile. `PhonePBXHistoryNewRenderer` is being changed the same way: `getPartyDisplayName()`, `isZraCall()` and `isInbound()` become calls there, and it drops `ZmPhoneUtils` in favour of `PbxUtils` from `us.zoom.zphone.utils.pbx`.

I will call those members as functions and leave everything else alone. `isTrashedHistoryItem`, `isForwardThreatCall`, `isMyContact`, `isSpamCall`, `displayPhoneNumber`, `isRecordingExist`, `recordingExItem`, `isInBound`, `ownerExtensionID`, `listener.isSwitchEnabled` and `emergencyBean.gpsId` probably remain properties, so they keep property syntax. I would rather not wrap the item in an adapter that restores property names, and I would not add extension properties just to keep the old spelling. Either would hide which API the renderer really depends on. They would also drift from the sibling renderer, which makes direct calls. For normalization I switch to `PbxUtils.normalizeNumber` and remove the `ZmPhoneUtils` import, so this file no longer depends on the business module. I still need to make sure `PbxUtils` resolves here, with an import if it lives in another package.

The conditions must come through unchanged. In the display-name `when`, the threat label still wins over spam, and neither shows for the user's own contacts. A `getSpamCallType()` of 2 still selects the spam string rather than "maybe spam". The record icon expression keeps its precedence, with `&&` binding tighter than `||`. Only `isVoicemailEnabled` becomes a call in it.

I want to check a few edge cases. `getCreateTime()` and `getDeleteTime()` are multiplied by 1000, so they need to return a `Long` or the millisecond value could overflow. The location getters may return null, which `StringUtils.isEmptyOrNull` already guards before `newNumber` is assigned. `needShowName` depends entirely on normalization, so `PbxUtils.normalizeNumber` must treat formatted numbers and empty or null input the same way the old helper did. Otherwise rows whose name is only a reformatted number would start showing a second line.

Apart from the sibling renderer, the view model's imports are moving from `CmmPBXFilterBean` to `CallLogFilter` and from `TrashPromptItem` to `PhoneTabTrashPromptItem`. Any other callers of these members probably need the same treatment. A test should pin down several things. A missed call gets the destructive colour. A threat call from a non-contact shows the threat label, and spam type 2 shows the spam label. A name that is only the number in another format leaves `needShowName` false. The trash countdown and the date and time text use seconds times 1000. The record icon follows the recording type and the switch and voicemail flags. The checkbox is checked exactly when the selected IDs contain the item's ID.